On the score detail screen, paging through score records can show wrong or duplicated entries. A slow reply for an earlier page can land after a newer page request and be applied as if it were current. A reply with no list can also break the screen. Only replies for the page currently requested should update the list, and an empty reply should show nothing instead of failing.

Right now requestScoreTaskList starts a background thread and passes the activity's shared handler to OkHttpUtil. Every reply, whatever page it was for, ends up in the same handleMessage. That code decides between resetting and appending by looking at mLoadCount_Score. So if the user refreshes while page 2 is still in flight, page 2's late reply is applied against the new page counter and mixes into or replaces the fresh list. The handler also assigns score.getData().getList() straight to scoreDataDataList, and a null list there probably causes trouble further down.

I could tag each message with its page, but I don't want to change OkHttpUtil. Instead I'll give each request its own Handler that captures the requested page. It forwards to handler.handleMessage only when page still equals mLoadCount_Score. A stale reply is simply dropped. Separately, I'll turn a null list into an empty ArrayList before the first-page and append logic runs. To test it, fire page 1 then page 2 with the page-1 reply delayed, and check that it's ignored. Also check that a null list leaves an empty list and no crash.